In the batch editor, picking the blur background or the White background changes the picture, but the choice is not remembered. Other screens and later sessions then fall back to an older background id. Choosing either of these should persist just as other background choices do.

In BatchItemClickListener, the blur branch calls activity.refreshBgSelection(position) and then the presenter's applyDefaultBackground(), logs the tester event and returns. The "White" case calls applyBackgroundColor(4, -1) and refreshBgSelection and returns. Neither path writes the selected item's id to preferences. Because both branches return early, any later code in the listener that probably saves the id is never reached. So the stored GL background id keeps whatever was chosen before.

My fix is to call AppPreferences.setGlBackgroundId(activity, item.id) inside each of these two branches, next to the existing apply calls. I prefer this to restructuring the switch so the early returns fall through to shared code, because that could change how the other cases behave. Only the blur branch that applies the default background gets the save. The branch that sets value to 2 moves on to the blur-level adjustment, so it stays as it is. The default case still needs checking to confirm it already saves. A test should pick White, then blur, and assert that the stored id equals item.id each time.